The auto-detect dialog helper still calls NetworkSwitch through its old mobile-data and WLAN accessors. The rest of the project is moving to NetworkSwitch's data-network and Wi-Fi accessors, so the dialog needs to follow. Both its confirm handling and its "is allowed" queries must read and write the same switches the detection code uses. Otherwise the dialog and the detection run could disagree about what the user permitted.

The dialog helper touches NetworkSwitch in two places. The positive-button handler sets the mobile or WLAN permission to true for TYPE_MOBILE and TYPE_WLAN. For TYPE_CHECK_BOX it writes each box's checked state, with false as the fallback when a box is null, so unchecking a box actively writes false. The companion helpers isMobileDataAllowed and isWlanAllowed return the stored values. All of these use getAllowMobileData/setAllowMobileData and getAllowWlan/setAllowWlan. DetectRunnable is moving to getAllowDataNetwork and getAllowWifi, and I want the dialog to write exactly what the detector reads.

I'll swap each call for its counterpart: setAllowDataNetwork and getAllowDataNetwork for mobile, setAllowWifi and getAllowWifi for WLAN. Adding local wrappers instead would only spread two naming schemes around. The control flow stays as it is, including the unchecked-writes-false behaviour and the null-checkbox fallback. Any other callers of the old names still need a search. A test should check that confirming TYPE_CHECK_BOX with only the data box checked leaves getAllowDataNetwork true and getAllowWifi false. It should also check that isMobileDataAllowed and isWlanAllowed return those same values.